The "Follow us" screen opens, but its buttons do nothing, so users cannot reach the Facebook, Twitter or YouTube pages. Each button should open its page in a viewer. The start-screen test only checks that the screen opens. It should also prove that each page opens, and that the "winning notifications only" setting stays disabled when Settings is reopened after game-tracker notifications are turned off.

Today the start-screen test presses "Follow us" and only asserts that the next activity is a FollowUsActivity. FollowUsActivity sets its layout and the up button, and nothing handles a button press. I am giving it a click handler that sends an ACTION_VIEW intent built from the pressed view's tag. That way each button carries its own address in the layout rather than having a switch over view ids in code. The layout probably still needs the tags and the onClick wiring, so that needs a look. In the test I press "Facebook", "Twitter" and "YouTube" on the follow screen. For each, I check that the next started activity is an ACTION_VIEW whose data string is the lotto.example address plus the lower-cased page name.

The settings part of the test unticks gameTrackerNotification and asserts that the winning-only preference is disabled. That only covers the live dependency on the screen already open. I also reopen Settings from main and assert that the winning-only preference is still disabled. This pins down that the dependent state is restored from the stored value when the screen is built again, not just toggled in memory.